The splash zone-fetch failure handling does not compile against the splash view model. It calls navigation and zone-fetch helpers as if they were static and reads a repository the view model keeps private. It should build again, with unchanged behaviour: logged-in users go straight to navigation, and everyone else gets a retry dialog.

Today FetchZonesFailCoroutine checks viewModel.userRepository.isUserLoggedIn(). If that is true, it calls SplashViewModel.launchNavigation(viewModel). Its retry button launches SplashViewModel.fetchZones(viewModel, 0L) in viewModelScope. But launchNavigation is an instance method on SplashViewModel, and there is no static two-argument fetchZones. userRepository is also a private constructor property, so none of this resolves. The login check probably needs to become hasUser(), which is what the ZoneDao API offers. I'll confirm that before relying on it. I could add companion-object shims so the static-style calls keep working, but that would duplicate the instance API. The sibling coroutines (referential, update check) are moving to instance calls anyway, so I'll match them.

On the view model side, userRepository has to become a public val. It also needs a member fetchZones(time: Long) that runs only the zone fetch, so that a retry with 0L has no wait and a new failure brings back the same dialog. The retry still runs inside viewModelScope.launch, because fetchZones suspends. A test should pin down three things. A user who is present goes to navigation and sees no dialog. A user who is absent gets the retry/cancel dialog. The positive button calls fetchZones(0L).